The tests for the My Music and Favorites fragments do not compile. They wait on the silent user id using AppPreferences and a bare app reference, but neither resolves in these test classes. The tests need to build again so they can check the fragments.

In MyMusicFragmentTest, the setup builds HomeActivity and waits for the browse container. It then waits until AppPreferences.getInstance(app).getSilentUserId() returns non-null. AppPreferences is not imported, though it lives in com.ixtania.myplay.activity.ads.prefs. The test probably reaches the application through a run holder, so a bare app does not resolve either. FavoritesFragmentTest has the same wait line, so it has the same two faults and needs the same fix.

I will add the AppPreferences import and pass run.app, since that is likely how the rest of the setup gets the application. I could add a local app variable or a field instead, but that would give a second name for one object, so I won't. The behaviour stays the same: the wait still polls until a silent user id exists before the MediaItem fixtures are created. The check is simply that both classes compile and the silent-id wait ends before the items are set up.